Stop keeping the user's plain-text password on the device. Saved-password login, auto-login, token refresh, the MQTT connection and switching between the debug and release servers should all work from the already-hashed value the server receives. A plain-text password should never be stored.

Today `switchServer` reads `user_name` and the plain `password` from SPHelper and switches NetUtil to debug or release. It then writes the debug flag and both values back and restarts the login screen with the task cleared. Saving and restoring the credentials around the switch suggests the switch may not otherwise keep them, though I still need to check that. The rest of the app now stores only the hashed value under `password_hash`. Splash, `updateToken` and EMQUtils send that value as-is, and LoginActivity resends a remembered value unchanged when it matches the stored hash. So this method has to carry `password_hash` across the switch. If it keeps using the old key, the remembered credential is lost and the login field comes up empty.

I am only renaming the key here and not hashing anything, because the stored value is already what the server expects. Hashing it again would break login. Old installs that still have only `password` will have to log in once more, which is probably acceptable. A test should check that after a server switch `password_hash` is unchanged and no plain `password` entry shows up.